BaseAdActivity carries duplicate names for the same settings. interstitialOnAction, interstitialOnBack and nativeAdEnabled are only alternate names for adsEnabled, exitPromptEnabled and promoEnabled. runOnUi and runOnMain are just wrappers around postToHandler. Subclasses and helpers mix the two sets of names, which makes configuration harder to read and reason about. Each concept should have one name, and callers should use it directly.

Today BaseAdActivity declares interstitialOnAction, interstitialOnBack and nativeAdEnabled next to adsEnabled, exitPromptEnabled and promoEnabled. refreshAds ORs each alias into its real flag before any other work. It also exposes runOnUi and runOnMain, and both only call postToHandler. So there are two ways to set each flag and three ways to post to the handler. One subtlety is that the alias join happens only inside refreshAds. Until that runs, setting an alias has no effect on the real flag. I drop the aliases, the joins and the two wrappers rather than keep them as deprecated forwards. That leaves one name per concept and no hidden OR step. interstitialOnStart stays declared, and the comment about start, rewarded and consent flags still holds.

Every caller has to move over. BaseGalleryActivity's constructor should set adsEnabled, exitPromptEnabled and promoEnabled, and its fab toggles should call postToHandler. ActionModeCallback and TouchActionListener currently call runOnUi and need the same switch, and their comments should stay accurate. The test screen in BaseAdActivityTest should set adsEnabled and exitPromptEnabled. Other subclasses probably use the old names too and still need a look. postToHandler has to be reachable from those helper classes. A test should pin down that a screen which sets the real flags directly gets the same banner and interstitial behaviour as before.